In the old-app tests, the helper that taps a view and returns the dialog it opens sometimes returns the wrong dialog. When a progress dialog appears while the tap's request is loading, that dialog comes back instead of the real one. The helper should return the dialog the tap actually opened, so tests check the right thing.

Today dialogAfter records how many dialogs ShadowDialog has already shown, clicks the view, waits for that count to rise, and then returns ShadowDialog.getLatestDialog(). A count rising only means some new dialog appeared. If the tap starts a request that puts up an android.app.ProgressDialog first, the count rises at once and the wait ends early. The progress dialog is returned, or the latest one, which may already be dismissed. Waiting for a higher count or another timeout would still not tell the dialogs apart.

Instead I'll copy the dialogs that were already shown before the click. Then I'll wait for one that is new, still showing and not a ProgressDialog, and return exactly that one. The lambda can't set a local variable, so a one-slot array holds the result. If no such dialog shows up, the helper still throws the AssertionError naming the tapped view. A test should pin down that a tap which shows a progress dialog before the real one gets the real one back.